Several screens still read the exit and install-update flags from an older update-dialog class in a different package. Every screen should read the same shared update state, so that a pending update or exit request reliably closes OpenNet on resume like the other screens.

Right now OpenNet imports android.engine.UpdateDialog and, in onResume, calls finish() when UpdateDialog.exitApp or UpdateDialog.installUpdate is set. Other screens import com.fenririx.Engine.UpdateDialog instead, so two separate packages both hold update flags. The update engine now keeps this state in UpdateApplication under com.fenririx.Engine. A screen that still reads the older class can miss a request that was set on the other class, or fail to build once the old class is gone. I want UpdateApplication to be the one place that owns these flags. I prefer that over keeping a thin UpdateDialog alias, which would leave two names for one piece of state.

In OpenNet only the import and the two flag reads change. The AddManager import, the AppEventsLogger call, the activityState assignment and the rest of onResume stay as they are. The same swap is needed in every activity that checks these flags: CheckSpeedSettings, AppsUsageGraph, WiFiRadar, PowerSaver, AutoBoosterPrompt and the others. After that I still need a project-wide search for any remaining UpdateDialog references, either package. A test should set UpdateApplication.exitApp and, separately, installUpdate, resume OpenNet, and check that it finishes. It should also confirm the project builds with no UpdateDialog import left.